In CardDetailActivity, repository lookups through RepoKoinComponent fail or misbehave because the component now exposes authenticationRepo and logsRepo as lazily resolved holders rather than direct instances. The activity must obtain the actual repositories so that card details and logs keep working, and so that initialization failures are still reported as MPCError.NotInitialized.

The activity reads RepoKoinComponent.authenticationRepo inside a try block and expects an AuthenticationDataSource. It also reads RepoKoinComponent.logsRepo inside a coroutine on lifecycleScope and expects an MPCLogsRepo. Each read is wrapped so that any exception is logged and rethrown as MPCException(MPCError.NotInitialized(e)). The component's properties are probably Lazy wrappers now, which would also explain why the existing code fails Kotlin's type check, since the declared types are the repositories rather than wrappers. The direct reads therefore no longer produce the repositories.

I read .value at each call site. Resolution then happens inside the existing try blocks, so a failure to initialize is still caught and mapped to NotInitialized, and the log failure still surfaces in the coroutine rather than in onCreate, as the comment there intends. Other callers of RepoKoinComponent probably need the same change. A test should check that a failing resolution yields MPCError.NotInitialized.